MainActivityTest sets up an onboarded phone inline. Its before-each step makes the speaker the output device, grants the required permissions and marks onboarding as completed. Its launch helper builds MainActivity and waits for the speaker's config to load. A new test class for the main screen's tool sections (FlowAI, headphone database, wallpaper, config backup, network) needs exactly this same starting state and launch. Copying it would let the two drift apart. The setup and launch should be shared from the sync test helpers so that both suites start MainActivity the same way.

Today MainActivityTest's phone() does three things inline after startApp and forgetProcessState. It uses a ShadowAudioManager to set a single built-in speaker as the output device. It grants PermissionManager's requiredPermissions through the shadow application. It commits onboarding_completed=true into OnboardingManager's prefs. Then launch() builds MainActivity with Robolectric.buildActivity(...).setup(), records the controller in launched, awaits configs.currentDeviceId.value == speaker, and waits for compose to go idle. None of this is specific to MainActivityTest. It is simply what "the app is on the main screen of an onboarded phone" means.

The new tools-sections test needs the same preconditions. Rather than copying the lines or having it subclass this test, I'll add two helpers beside startApp and await in the sync test helpers. The first, finishOnboarding(app), does the audio, permission and prefs setup. The second, launchMain(app, compose), builds and sets up the activity, awaits the speaker's device id, and waits for idle. That file already holds startApp and await, so it is the natural home. Both helpers need only the Application and the ComposeTestRule.

One detail is that launchMain can't see this class's speaker field or configs getter. It will compare DeviceConfigManager.getInstance(app).currentDeviceId.value against "BUILTIN_SPEAKER" directly. That matches only if speaker here is that same id, which I should confirm before switching. The launched bookkeeping stays local: launch() becomes launchMain(app, compose).also { launched += it }, so the @After teardown still closes every controller. launchWithFlowmixOn builds on launch() and needs no change. Once the setup moves out, this file no longer uses AudioManager, AudioDeviceInfo, AudioDeviceInfoBuilder, OnboardingManager or PermissionManager, so those imports go. finishOnboarding and launchMain are imported instead. Some remaining imports, such as Robolectric and Intent, probably become unused too and are worth a look.

There is no behaviour change to pin down. The existing MainActivityTest cases should pass unchanged, and that shows the extracted helpers reproduce the old state and wait. The new ToolsSectionsTest then exercises the same helpers from a second suite.